When a file is read from a stream that delivers its data in pieces, as a jar's entry stream does, Screen.readBytes stops after the first piece and returns too few bytes. Callers expect the whole requested length, so loaded data ends up truncated.

Right now readBytes makes a single call, file.read(inTo, len, length), and returns whatever that gives back. InputStream.read is allowed to return fewer bytes than asked, and a jar's entry stream often does. The rest of the buffer is then left unfilled, while callers probably assume it holds the complete file. Despite its name, len is the offset into inTo, not a length.

I'll loop and keep a running total. Each pass reads into inTo at len + total, asking for length - total, and the loop runs while total is below length and the last read returned more than zero. That ends cleanly on a -1 at end of stream. A read of zero also stops it, so a misbehaving stream can't spin forever. The method returns the total, which can be less than length if the stream ends early. Any exception still returns -1.

The test should chain two ByteArrayInputStreams with a SequenceInputStream, which hands over one part per read. It then checks that all six bytes arrive in order.